The second parameter of the network callback's onFailure override has a different name in each activity: isCancel in some, isNetworkErr in others. That makes its meaning unclear to readers. Give it one consistent name, isLoad, in every override, with no change in behaviour.

In this activity, two anonymous callbacks override onFailure(String url, boolean isCancel, String msg). Each passes the flag straight through to super.onFailure and then does its own work. The first stops refresh and load-more on smoothListView and checks currnetPages. The second shows the network-anomaly toast. Neither reads the boolean itself. Other activities name the same parameter isNetworkErr, so the overrides disagree about what the flag means. The name in the base callback is probably the one to follow, but that still needs a look.

The fix is a pure rename to isLoad in both overrides here, plus matching edits in SetPhoneActivity, SixAddXActivity and SplashScreenActivity. Changing the signature or the flag's semantics would be riskier than this consistency fix needs. Parameter names are not part of a Java override's signature, so dispatch and behaviour stay the same. A test only needs to confirm that failures still stop the list refresh and show the toast.